The save-success subscription in CreateAddressFragment still uses the old RxJava `take(1)` call. The neighbouring address and orders code is moving to the project's other reactive API, and this screen should match so the whole address flow uses one stream style, with unchanged behaviour.

Right now the fragment filters `presenter.stateSubject` with `IsSaveEnabledFilter`, takes the first match with `.take(1)`, moves to the main thread and subscribes inside `viewDisposables`. One other file in this migration, `AddressStore`'s `ActionFetchMapper`, replaces `.take(1)` with the wrapping helper `m0_2(...)`. That makes `m0_2` probably the take-one operator of the new API, so I am using it here the same way. I will wrap the filtered stream and leave `observeOn(AndroidSchedulers.mainThread())` and the subscribe body as they are. The name `m0_2` is unclear, so I am following the pattern `AddressStore` already uses rather than guessing at another operator.

I need imports for `ni.m0_2` and `ei.*`. The filter is still called on `stateSubject` directly, so its type needs a look to confirm it matches what `m0_2` accepts. The comment above says the subscription fires for every matching state, but the code takes one, so that wording needs checking. A test should pin down that only the first state passing `IsSaveEnabledFilter` triggers the handler, and that the handler runs on the main thread.